Calling a generic type's constructor without type arguments, such as new ClosedRange(1, 5), should infer them from the constructor arguments, so that .Length() on it gives 4. Lambdas passed to overloaded methods like Sort should also get typed parameters.

Generic-argument inference currently works for generic methods only. I am widening the inference helper to accept any generic spec, so a type's constructor can take its arguments from what it is given. An engine test pins this down end to end: new ClosedRange(1, 5).Length() must return "4", which checks the whole path from the constructor through the range's base type. I am also renaming ClosedRange's parameter to BoundType, which is probably why that type is the one exercised.

The binder change affects the comparator test. Today a lambda given to Sort is untyped because Sort has more than one overload. Once the single overload taking a function of the lambda's arity types it, the inline (a, b) -> a probably gets a compile-time check, and the try/catch around the call no longer tests what it was meant to test. To keep that runtime path, I bind the lambda to a val first and pass that to Sort, so whatever the test expects at runtime still holds. The binder test covers the new typing directly.